The Me tests check logout twice. A presenter-level test in MePresentersTest repeats what the end-to-end logout test in MeJobsTest already drives. Several test files also carry unused imports. Logout coverage should live in one place, and the test sources should compile cleanly without dead imports.

Today loggingOutKeepsTheBandsPairing signs in, sets a password and connects a UTE band. It then calls UnitPresenter.resetDevice() and asserts five things: "start" is shown first, the password is null, and the address, device type and connection stay unchanged. The MeJobsTest logout flow already drives the real screens to GuideFirstActivity and checks that the main activity finishes. So the presenter test is mostly a second, narrower copy of that path. I'd rather keep the end-to-end test and drop the duplicate. The one check worth carrying over is that SettingsStore.getPassword() is null afterwards, so I add that assertion to the MeJobsTest case.

The pairing assertions are the edge case: address, device type and StandInBand staying connected. I still need to check that something else pins down that logout does not unpair the band. If nothing does, that behaviour loses coverage.

While I'm in these tests, I also remove unused imports such as Date, View, SwitchCompat, Map, ChatMessageAdapter, LetterView and IOException.